The personal head image binding inflates its layout and looks up the profile image using hard-coded numeric resource ids. These break silently whenever resource ids are regenerated. The binding should refer to its layout and view by resource name, as the rest of the app's bindings and views should.

Right now PersonalHeadImageItemLayoutBinding.inflate passes the literal 2131493726 to the inflater, and bind assigns 2131298358 to id before calling findViewById for the RCImageView. Those integers are only correct for one particular build of the R class. If resources are added or reordered, the numbers can point at a different layout or view, or at nothing. That shows up as a wrong inflation or as the missingId throw. The fix is to use the generated R.layout.personal_head_image_item_layout and R.id.profile_image, which means importing com.dornero.oms.mobile.R.

I'm leaving the surrounding logic as it is. Inflation stays detached with the parent used only for LayoutParams, attachToParent still calls parent.addView, and a missing view still breaks to the throw. The same literal-id pattern appears in many other bindings, adapters and custom views, so those get the same substitution. I still need to confirm that each named resource exists. A test should inflate the binding and check that profileImage is non-null.